The store payment screen, like the other store screens, has local names that don't say what they hold. The success callback's parameter is called `resultStr` even though it is a parsed model object, and the payment intent is called `intent1`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read.

In `checkNumber`, the `OnNetResultListener1` callback names its parameter `resultStr`. The value is immediately cast to `OldStandardModel`, so it is a deserialized object and not a string. I'll rename it `result`. Further down, the branch that starts `PayActivity` builds an `Intent` called `intent1`. The sibling else-branch already uses `intent`, and each branch is its own block, so `intent` can be used in both without a clash. The "1" suffix suggests a second intent that isn't there.

This is only a rename. The cast, the `getData()` null check, the `putExtra("model", ...)` key and the `startActivity` target all stay the same. The listener is an anonymous class, so the parameter name doesn't matter to the interface. The store details activity and the store adapter get the same treatment: `result`, `detail`, `maxKey`/`key`. Nothing here needs a new test. A build plus a quick run through the payment flow is enough to confirm the intent still carries the model extra.